The wake-word engine accessor still depends on the module's own FileUtil helper for closing streams, copying, writing and verifying resource files, and it imports Slot from the old com.solnetor.hpr.yd.aitalk package. The rest of the speech code is moving to the shared core I/O utilities and to Slot's new package, com.solnetor.yd.aitalk. This accessor needs the same move so it builds against that layout and does its file handling the same way as the other engines. Enrollment save, backup and restore must keep their current behaviour and return codes.

Today IvwEngineAccessor calls FileUtil in several places. Two finally blocks close a FileOutputStream with closeQuietly. When renaming a resource file with backup, it makes a timestamped copy using copyFile, and it ignores the result. Both enrollment save paths write the data[0] buffer with writeFile(path, false, ...), then call checkFile(path, data[0]) to confirm the bytes on disk. The first path restores from backup when the check fails. The second returns 20010 when the write fails and 100610 when the check fails. Slot is imported from com.solnetor.hpr.yd.aitalk. Both dependencies are changing in this move: file helpers now come from com.solnetor.speechsdk.core.IoUtils, and Slot now lives under com.solnetor.yd.aitalk. The sibling accessors (EsrAccessor, VadEngine, NativeVad, AudioFileReader) are being switched the same way.

I plan to keep every call site as it is and only change the target. closeQuietly and copyFile keep their names. writeFile becomes writeByteArray with the same path, append flag and buffer. The two-argument checkFile, which compares the file against the expected bytes, becomes verifyFile. I don't want it to become IoUtils.checkFile. The other accessors use that for the single-argument existence check, and mixing the two would silently weaken the check after enrollment. I am not adding a local wrapper, and I am not keeping FileUtil around as an adapter, because the aim is for all engines to share one helper. Whether FileUtil can be deleted afterwards depends on the remaining callers, and I still need to check those.

The edge cases are about keeping behaviour equal, not about new logic. closeQuietly must still accept a stream that was never opened. writeByteArray must truncate when append is false. verifyFile must return false on a length or content mismatch, so that the restore branch and the 100610 return still happen. copyFile's return value stays ignored in the backup branch, the same as before. For Slot, this file only needs the import changed. AitalkContent now passes confidence and type to the Slot constructor in a different order than before, so any direct construction of Slot in this file, or in others not yet converted, needs a look to make sure the arguments are not swapped.

A test should run enrollment save and confirm that the written file matches data[0] byte for byte. It should force a write failure and expect 20010, and force a content mismatch and expect 100610 on the second path and a restore from backup on the first. It should also check that a timestamped backup copy is created when the rename path asks for one.